When two posts are sent in quick succession and both are refused because nobody is signed in, each refusal should leave its own notice. Tapping a notice must reopen the composer with that post's own text. Nothing checks this today, so a regression could silently drop one notice or hand back the wrong draft, and the user would lose a post.

SendDynamicService takes each post through a start command carrying a "content" extra. With the saved login result cleared, the send is refused and a notification is posted whose content intent should carry the text back to the composer. With two refusals there are two likely ways this breaks. If both notices reuse one notification id, one replaces the other. If both pending intents share a request code, Android keeps one set of extras, so both notices reopen the later text. I want a regression test that pins the pairing down. I am not changing the service itself, though I should confirm it already keeps the two apart.

The test builds the service with the first intent and starts it with id 1, then starts the second intent with id 2. It waits until the service stops itself. It then expects exactly two notifications. For each one, the saved intent's "content" must equal that notification's own content text. I compare against the text rather than fixed strings, so the check does not depend on the order of the notifications.